The native ad screens store the Double passed to the onAdShown callback in a field named as if it were the ad's height, but the value is actually ad revenue. The misleading name invites misuse in layout or reporting. The value should be named for what it is.

In NativeAdOpenActivity, the onAdShown override takes a Double named height and copies it into the field nativeHeight. Nothing in this file uses it as a dimension. The callback's value probably represents the revenue reported for the impression, so the names are simply wrong. I am renaming the parameter to revenue and the field to nativeRevenue. The alternative of keeping the field and adding a comment would leave the misleading name in place, and anyone reading nativeHeight later could still mistake it for a measurement. The body of the callback stays as it is: the debug log and the check on the first child of rlAd.

The same rename is needed in NativeAdActivity, which has the identical field and override. I will also look for other readers of nativeHeight, because a leftover reference breaks compilation. A test should check that after onAdShown fires, nativeRevenue holds the Double that was passed in.